The scanning activities name their button listeners listener2, listener3 and listener4. These names say nothing about which button each one serves. The spinner helpers fill lists called "students" even though they hold branch names or courier names. The activities also pass a hard-coded intent-extra key string when they open DeleteActivity. All of this makes the screens hard to read and easy to get wrong. I want each listener and local named after what it handles, and the extra key shared with DeleteActivity instead of copied by hand. Runtime behaviour must stay exactly the same.

In XiaCheActicity, setupView wires three buttons. The xiache button gets listener2, the shanchu button gets listener3, and the saomiao image button gets listener4. listener2 handles unloading and branches on LiXiangBiaoJi. listener3 turns the scanner off and starts DeleteActivity with the extra "com.example.bskp.SubActivity.info" set to "删除到件". listener4 opens CaptureActivity. The spinner helper builds a List<String> called students from mmList's getwangdianname values. The numbered names carry no meaning, so a reader has to trace each one back to find its button. "students" is plainly the wrong word for a list of branch names. The sibling activities FaJianActivity, LanShouActivity and PaiJianActivity have the same pattern.

I'll rename the listeners after the fields they are attached to: xiacheListener, shanchuListener and saomiaoListener. That follows the button fields and matches how PaiJianActivity already names its shanchuListener. I'll rename students to names. I considered generic role-based names such as confirmListener. Naming them after the button field keeps setupView readable at a glance and gives every activity the same scheme. For the extra key, the literal also has to match whatever DeleteActivity reads. I'll reference a constant, DeleteActivity.RETURN_INFO. Its value must stay the same string so the delete screen keeps receiving "删除到件". I'll confirm that when I define the constant in DeleteActivity and update the place where it reads the extra.

Other places need the same treatment. FaJianActivity gets fajianListener, shanchuListener and saomiaoListener, plus names in its two spinner helpers. It also has a misspelled local, meyeyewuyuan, which becomes meyewuyuan. In LanShouActivity, the locals gui, my and jin become meyewuyuanxinxi and mewangdianxinxi. In PaiJianActivity, the button field lanshou and its listener are misnamed for the dispatch screen and become paijian and paijianListener. That activity also switches to the shared extra key. These are all field and local renames, so the compiler catches any reference I miss. I should still search each file for stray uses of listener2, listener3, listener4 and lanshouListener.

Nothing in the behaviour should change. The listener bodies stay the same, and the spinner keeps the same ordering and swallowed-exception handling. Checking it is mostly a build plus a manual pass. Tapping each button should still do what it did before. Opening delete from XiaCheActicity should still show "删除到件" in DeleteActivity, which pins down that the constant's value equals the old literal.